Logging calls across the app pass bare numbers like 2 or 3 as the priority to our Logger. Readers have to guess which Android log level each number means. They should use the named Android log level constants so the intended severity is obvious at every call site.

In the one-click payment fragment, the WebView's onConsoleMessage hook forwards console output to Logger.log with a literal 2 as the level. That value matches Android's Log.VERBOSE, so the behaviour is fine, but the number says nothing to a reader. The same habit appears elsewhere: push registration, socket listeners, the connection manager and app initialization all pass 3, which is Log.DEBUG. I want to replace each literal with the matching android.util.Log constant and add the import where a file lacks it. Logger stays as it is; its level parameter presumably already takes Android priority integers, though I should confirm that.

An enum or Logger-specific constants would be another option, but they would change the Logger API and every caller, all for a naming fix. The platform constants have the same values, so nothing changes at runtime. The one thing to check is that each literal maps to the right constant: 2 to VERBOSE, 3 to DEBUG. No new test is needed. A build plus a quick grep for remaining numeric levels should be enough.